On the expert detail page, following an expert changes the subscription state instead of the follow state. As a result, the follow button and the fan count can come out wrong. The page also reacts to follow-update events meant for other experts. Following should update only the follow state and fan count of the expert being viewed.

In the follow-result handling, a follow_type of 1 is meant to be a follow, yet the code writes is_open into userInfo.is_subscribe. It then bases the fans_num ±1 on is_subscribe. The follow flag is never set, so the UI reads a stale is_follow. Any earlier value of is_subscribe is also overwritten by a follow action. The follow_type 4 branch already updates is_subscribe and sub_num correctly. The fix is to mirror that branch with is_follow and fans_num. I keep the null-to-0 fallback for fans_num.

Separately, onEvent(CExpertBeanDb) runs for every posted event. It reloads the follow bean for uid and takes the fan count from the event. An event for a different expert would therefore put that expert's fan count on this page. I add an early return when event.user_id is not uid. Comparing against the page's own id is the simplest guard. A test should confirm that a type 1 toggle changes is_follow and fans_num but leaves is_subscribe alone. It should also confirm that an event for another user_id leaves the page unchanged.